The health cover protocol class still logs through the old hwmoduletest support logging helper. The rest of the module is moving its debug logging onto the fingerprint test app's own logger. This class should do the same, so that the module no longer depends on the old support package for logging and its messages stay consistent with the other migrated classes.

HealthCoverProtocol imports LtUtil from com.sec.android.app.hwmoduletest.support. In notifyStart it calls LtUtil.log_d twice, once for the selected mode and once for MEASUREMENT_WAIT_DELAY, both tagged with CLASS_NAME and "notifyStart". The other classes in the module are switching to app.fingerprint.test2.ModuleLog, whose logDebug takes the same class name, method name and message arguments. That makes the switch a direct replacement: change the import and rename the call. Both log lines keep the same arguments, and the counter resets after them are left alone. I could leave a thin LtUtil wrapper in place, but the sibling files replace the class outright, so I do the same here and keep the migration uniform.

Within this file, those are the only two calls I change. Before finishing I should search the file for any remaining LtUtil use, such as log_e or log_i, since other files map those to logException and logInfo. Nothing here affects behaviour, so no test is needed. A compile check, plus confirming that the notifyStart debug output still shows the mode and wait delay, is enough.